When the login screen reads an invite code from the clipboard, shared text that arrives percent-encoded (for example "&" as "%26" and "=" as "%3D") should still produce the right invite code. Plain text must keep working, and odd clipboard contents must never break login.

In MysteryBoxLoginActivity, the clipboard callback passes the string through InviteCodeParser.decode. The decoded text is then split on "&" and on "=" to find invite_code. An empty value is ignored, and the last match wins. I want the decoding step to be standard percent-decoding, so I call android.net.Uri.decode and drop the InviteCodeParser import. The split and match rules after it stay as they are. Other callers of InviteCodeParser still need a look before anyone decides whether that class stays.

I choose Uri.decode over java.net.URLDecoder for two reasons. URLDecoder turns "+" into a space, which could alter a code. It can also throw on a malformed "%" sequence, and I believe Uri.decode does neither. Text with no escapes should pass through unchanged. A test should pin down three things. An encoded "$wwj$u%26invite_code%3DAB12%26$wwj$u" must yield AB12. The plain form must still yield AB12. A stray "%" or an empty invite_code value must not crash or store anything bogus.